Key lookups like TokenKeyManager.getEncryptionKey(2) use a bare number, so readers can't tell which key is meant without opening TokenKeyManager. This happens in the user mapper and in other places that decrypt passwords. Each call site should name the key it wants, so intent is clear and the code is harder to get wrong.

When fetch is false, the UserMapper decrypts the incoming pwh before hashing it. It gets the key string by calling TokenKeyManager.getEncryptionKey(2), builds an AsymmetricEncryption, and turns that string into a PrivateKey. The literal 2 gives no hint that this is the private key; only the variable name privateKeyStringWeb and the later getPrivateKeyByStringKey call do. The comment above the call repeats the same bare number. UserServiceImpl.decryptPassword uses the identical literal, and there are probably more callers. I'm giving TokenKeyManager a named selector, PRIVATE_KEY, and switching both call sites and the comment to it. The wider sweep across repositories and services replaces string literals with named constants in the same way.

Behaviour must not change. PRIVATE_KEY has to resolve to exactly 2, or decryption breaks. Any other callers of getEncryptionKey with raw numbers still need a look. A test should check that the mapper still decrypts and hashes a pwh when fetch is false, still copies it as-is when fetch is true, and still fails the mapping when decryption fails.